In the batch insert of subtasks, a local flag is named isEnabled, but it actually holds whether inserting new subtasks is disabled, meaning reverse order. The name misleads readers about which way priorities step. It should be renamed to say what it means, with no change in behaviour.

When a batch of subtasks is created, the code reads AppPreferences.isInsertNewSubTasksDisabled once, so the whole batch steps in one direction. It then sets each subtask's priority and gets the next value from getNextPriority(priority, flag) instead of querying the table again. The local holding that preference is called isEnabled. That is backwards, since the value is true when insertion is disabled. Someone reading the loop could easily reverse the direction in their head. I'll rename it revOrder so it says the value selects the stepping direction.

This is a rename of a local variable only. The preference is still read once before the loop, and the same value goes to getNextPriority, so nothing observable changes and no other code needs to change. The same naming cleanup is happening in other classes, such as parameter names in the DatabaseHelper helpers and locals in TaskRepo. An existing test of batch priority ordering, if there is one, should pass unchanged, and it's worth checking that it covers both preference states.